The tab screen tests wait for asynchronous UI state through a protected helper called run on their shared base class, and that helper only passes the condition on to the app host's polling method. The extra layer has a name that reads like "run this code now" rather than "wait until this holds", and it hides which method actually does the polling. I want these tests to call the host's polling method directly, under its own name, so a reader sees exactly what waits. The base class should no longer carry the pass-through, and no test should change what it checks.

Right now TabsTestBase declares a protected static run(BooleanSupplier) that throws InterruptedException and only calls AppHost.runUntil(condition). To support it, the base imports AppHost and java.util.function.BooleanSupplier. The notification, notification detail, location, feedback and activities tests call run(() -> ...) everywhere they wait for list rows, counters, dialogs, started activities or fragment changes to settle. Because the helper adds nothing, each call is simply a renamed runUntil.

One option is to keep the helper and give it a better name. That still leaves two names for the same thing. Instead I'll delete run from the base and statically import com.niit.charlie.host.AppHost.runUntil in every subclass that used it. Each call site then reads runUntil(() -> ...) with the same lambda. The base class loses the AppHost and BooleanSupplier imports, which no longer have a use there. Other code in the base, such as the tabs(...) accessor, stays untouched.

Since run was protected and static, any subclass or same-package caller I don't switch over will fail to compile. That is convenient, because the compiler lists every site I missed. Before I finish I should look at the remaining subclasses of TabsTestBase, and anything else that might call run, for files not already covered. The method keeps its InterruptedException, and every test shown already declares throws Exception, so the throws clauses can stay. NotificationDetailsTest also imports rows and tap statically from NotificationsTest. The new runUntil import won't clash with those.

This is a pure rename, so no new test is needed. The existing tests are the check. They should compile and pass with identical assertions, which shows that the polling behaviour, the conditions waited on and the expected strings are all unchanged.